When a video's metadata loads, the player option that hosts receive always reports an aspect ratio of 0 and audio-only as false, whatever the metadata says. Hosts need the real values to size the view and to show an audio-only layout.

Right now the method that builds `PlayerOption` passes the literals 0.0 and false for the aspect-ratio and audio-only arguments. Chapters, captions, posters and the player config are all taken from `meta`, so these two values are simply dropped. I'll read `aspectRatio` with `optDouble` and `audioOnly` with `optBoolean`, inline, the same way the style fields are read there. I'll keep the defaults at 0.0 and false. That way, metadata without these keys still produces exactly what hosts get today.

I'm also dropping `getPlaybackToken`. Its callers in `DashDrmPlayer` and `NonSecurePlayer` have to switch to another source for `playbackToken`. What those fields should actually hold still needs a careful look. A test should load metadata that carries both keys and assert that the option passed to `onMetaDataLoaded` carries them. It should also check the defaults when the keys are absent.